The new model import needs to ask the run a few things that it cannot ask today. It needs to know which projects are open. It needs to know whether a loaded model may be placed into a given entry: the entry must have a group, the group must not be locked, and the entry must not belong to a different project. It also needs the run's context or a registered configuration of a given type.

Today App2 exposes only the single project of its context through getProject, plus forEntry for an entry's project. There is nothing that checks whether an import target is usable, so each importer would repeat the checks itself. I'm adding getProjects, which returns an empty list when the context or its project is null, so callers can iterate without checking for null. I'm adding accepts, which rejects a null entry, a missing body, and a locked body. It compares projects by identity and stays permissive when either the context's project or the entry's project is unknown, so imports from outside any project still work. The generic get prefers the running context when it is an instance of the requested type. Otherwise it falls back to the registry's entry under the type's name, checked with isInstance so that a stale value of the wrong type gives null rather than a ClassCastException.

Tests should cover these cases for accepts: a null entry, an entry whose body is locked, two different projects, and a context that is null. For get, one test should hit the context path and another the registry path. The new ImportTask is the likely caller, and its use still needs a look.